The moment publish page calls its media grid adapter and view model through unclear names: a one-letter `f` toggles video mode, and `getLoadingState` posts the loading flag. These should be readable names that match the grid adapter and the base view model's loading state, so the page stays easy to follow and maintain.

Two paths in MomentPublishFragment switch the media grid: after an image result it sets mIsVideo false, and after a non-blank video path it sets it true. Each then calls `mAdapter?.f(...)`, a name that says nothing about what it does. The grid adapter, MomentMediaAdapter, takes its uris as the page's own list and has a `setVideoMode(Boolean)` method. That flag hides the "add" tile and shows the play overlay, so both calls should use it. Likewise the publish step posts true to `mViewModel?.getLoadingState()`. MomentPublishViewModel extends BaseViewModel, and its loading state is `loadingData`, so the call becomes `loadingData()?.postValue(true)`.

The order is unchanged: the flag is set before mFileUriList is cleared or appended to. Whatever later refreshes the adapter still sees the right mode. I still need to check where the adapter is created and where its listeners are attached, and whether anything else in the page uses the old names. A test should pin down that the "add" tile is missing after a video and comes back after an image result.